In SmsActivity's setup, the value read for the last SMS send time sits in a variable named just `s`, which makes the countdown-resume logic harder to follow. Give it a name that says what it holds, without changing how the countdown behaves.

Right now the code reads "date_difference_send" from SpUtils with a default of 0L and stores it in a Long called `s`. It then passes `new Date(s)` with the current date to DateUtils.getDateDifference. If the result is greater than 0 and less than 60, the code resumes a countdown. Otherwise it starts a fresh one. The surrounding comments talk about a "send time", but the variable name gives the reader no hint of that. That gap is the whole problem.

I'll rename it to `sendTime` so it matches the preference's meaning and the comment above it. This is a local rename only. The preference key, the 0L default, the cast, and the bounds check all stay the same. The variable is local, so probably nothing else in the class refers to it, but I'll check before renaming. Nothing should change at runtime, so a test only needs to confirm that resuming versus restarting the countdown still works as it does now.